The image tag editor screen is hard to read and maintain because several names do not say what they hold. The runnable posted at startup is named as if it blurred something, yet it only applies palette colors. The views in the "more" popup and the file info popup have numbered placeholder names, and a file variable has a misspelled, vague name. I want these names to describe their roles, in line with the renaming in the video and audio editors, and with no change to behaviour, so the next person can follow the code without having to trace each reference.

The image tag editor works as it should, but several names in it mislead or say nothing. In onCreate, after disableEditing, a Handler posts a runnable 300 ms later, and that runnable is called BlurRunnable. Its doc comment and its body are plain: run calls applyPaletteColors and nothing else. Nothing in it blurs, so the name sends a reader looking for a blur that does not exist. I will rename the class PaletteTask and update the postDelayed call in onCreate. The 300 ms delay and the comment about displayImg holding the BitmapDrawable stay as they are.

In the overflow menu handler, the three TextViews pulled from moreDialog are v1, v2 and v3, even though they are bound to R.id.play_song, R.id.delete and R.id.file_info. The dialog itself is already called moreDialog, and so is fileInfoDialog, so only the views lag behind. I will call them playView, deleteView and fileInfoView, after their ids. The listeners attached to the file info view and the delete view have to follow the new names. The video editor's delete view gets the name deleteView too, which keeps the two screens consistent.

Inside the file info listener, tv1 to tv4 map to file_name, path, date_last_modified and file_size. They become fileNameView, pathView, lastModifiedView and fileSizeView. The File built from the content URI is called Searcfile, which is misspelled, starts with a capital letter, and hints at a search that never happens. It is simply the image on disk, so imageFile fits. The expression that builds it stays the same: the JELLY_BEAN_MR2 check picks getPathFromCursor or getPathFromDocumentUri exactly as before. The setText calls keep calling getName, getPath, lastModified with the same short-date, long-time DateFormat, and FormatUtils.formatFileSize, only with the new names.

Down in getPathFromCursor, the local that holds the DATA column string is called find. It is the file path, so filePath says what it is. The column lookup, moveToFirst, the close before the return, and the early-exit branch above them all stay as they are.

I am not choosing anything deeper, such as inlining the runnable into a lambda or pulling the dialog setup into helpers. That would change structure and raise a question about the project's minimum language level, which a rename-only cleanup should avoid. Every rename here is local to a method or to this class, with one exception. PaletteTask is a non-private inner class, so I should search the project for any other use of BlurRunnable before I rename it. Probably there is none, since it only appears to be posted from onCreate. The views obtained through findViewById and then unused, such as playView, keep their current behaviour. I will not touch them beyond renaming.

Since nothing changes in behaviour, a test only needs to pin down that things still work as before. The activity should still apply palette colors after startup. The file info dialog should still show the same name, path, date and size for a given URI on both sides of the SDK split. The delete entry should still dismiss the more dialog. A successful build plus a manual pass through the overflow menu probably covers it.